The collage layout picker screen calls its toolbar, ad banner and puzzle-layout objects through single-letter methods and types such as d(true), a(...), c(), d_2 and h.d_2. These names are unclear and probably do not match the public APIs of the support library, the mobile ads SDK or the puzzle library. The screen may not build, and its ad callbacks may never fire. It should use the real API names for the up button, title, ad lifecycle and listener callbacks, and for the layout type and piece count. Behaviour should stay exactly as it is.

Right now setupViews calls getSupportActionBar().d(true) and .a(getString(R.string.choose_collage_layout)). The AdListener subclass in setupAdListener overrides a(), c(), d() and e() under @Override. destroyAds, resumeAds and pauseAds call adView.a(), adView.c() and adView.b(). The item click handler receives a com.xiaopo.flying.puzzle.d_2, checks instanceof com.xiaopo.flying.puzzle.h.d_2 to choose "type", and puts puzzleLayout.e() as "piece_size". The log strings already say what each call is meant to be, such as "onAdClosed", "onAdLoaded", "Destroy", "Starts" and "Ends". The comment on "type" says it is 0 or 1 depending on the layout's class.

The cause is that these names are not what the libraries expose. If AdListener declares onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, then overriding a() under @Override probably does not compile. Even if it did, the SDK would never call it, so onAdLoaded would never make the banner visible. I am mapping each call by its log text and comment. a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. On the view, destroy, resume and pause replace a, c and b. On the action bar, setDisplayHomeAsUpEnabled and setTitle replace d and a. For the puzzle library, the layout parameter becomes PuzzleLayout, the class check becomes slant.SlantPuzzleLayout, and the piece count becomes getAreaCount(). I considered wrapping these in helpers or aliases, but a straight rename to the library names is clearer and keeps the screen's logic exactly as it is.

The edge cases sit in the mapping, not in the control flow. The "type" extra must remain 0 for slant layouts and 1 for everything else, because the receiving screen reads it as collageType. Swapping the branches by mistake would silently pick the wrong layout family. "piece_size" must stay the number of areas, since that drives how many photos ImagePicker asks for. destroyAds still nulls adView after destroying it, so nothing may touch the view afterward. resumeAds and pauseAds keep their handler ordering: remove adRunnable callbacks first, then either post with zero delay or pause the view.

The same renaming has to happen across the sibling screens. CollageViewerActivity and CollageFilterActivity have the same toolbar, listener and lifecycle calls, and CollageFilterActivity also has AlertDialog.Builder calls. In CollageActivity, the collage view becomes PuzzleView and the layout field becomes PuzzleLayout. Its s() calls become getSupportActionBar(), and AdRequest.Builder() ends with build(). Other screens probably follow the same pattern and still need a look. That way the project compiles as a whole and the intent extras agree on both ends.

A test should pin down the click behaviour. A SlantPuzzleLayout should produce "type" 0, and any other PuzzleLayout should produce 1. "piece_size" should equal getAreaCount(), and "theme_id" should pass through unchanged. It should also check that delivering onAdLoaded to the registered listener makes the banner visible. Finally, after pauseAds no pending adRunnable should remain, and resumeAds should queue exactly one.